The helper that should report milliseconds since local midnight actually measures from the cached midnight that `DateUtils.midnight()` returns, which is probably UTC midnight. Its self-test also labels its figures "(UTC)". For anyone outside UTC, the "local" value is therefore wrong, and the printed local-to-UTC offset is useless. The helper should measure from midnight in the system's own time zone and label its output as local.

Right now `MillisLclHelper` returns small values (below `DateUtils.DAY_IN_MILLIS`) unchanged. Otherwise it subtracts a cached `millisMidnightOffset` and refreshes that cache from `DateUtils.midnight()` whenever the difference exceeds a day. The self-test labels the results "(UTC)" and compares them with `MillisUtcHelper.millisSinceMidnight()`. Together these suggest the shared midnight is UTC midnight, so this class duplicates the UTC helper instead of giving local time. The root cause is where the midnight comes from, not the caching logic.

I'll keep the caching and the refresh condition as they are, and change only the refresh source. It becomes the start of today in `ZoneId.systemDefault()`, via `LocalDate.now().atStartOfDay(...)` converted to epoch millis. I won't touch `DateUtils.midnight()`, because the UTC helper likely depends on it. Using `java.time` also lets the zone rules handle daylight-saving shifts and zones where the day does not start exactly at 00:00. I'll relabel the main test output to "(local)", so the offset line shows something meaningful.

A test should pin down two things. First, the difference from the UTC helper should equal the current zone offset. Second, the result should behave correctly around DST transitions, where a day is not `DAY_IN_MILLIS` long, because the refresh check still compares against a fixed day length. Separately, I'm also fixing a `ParseUtils` demo line that printed `parseBool("true")` under the `'1'` label.